Selecting a DVD menu language or a language-coded stream by an index one past the end of the available list does not fail cleanly with the "index out of range" error (code -39). Instead it breaks with an unexpected array exception. Callers need out-of-range indices to be reported consistently as the documented DSJException.

In DSDvd, the menu-language path checks streamIndex against streamIds[streamType].length with a strict greater-than. The language-stream path does the same for both dvdStream against streamIds.length and m3bLang against streamIds[dvdStream].length. An index equal to the length passes the check. It then reaches the array lookup, streamIds[streamType][streamIndex], and throws ArrayIndexOutOfBoundsException instead of the -39 DSJException. The fix is to use greater-or-equal in each of these comparisons, which leaves the existing message and error code as they are.

I keep the null check first. In the second method, the dvdStream bound is tested only after streamIds[dvdStream] has already been read, so a dvdStream past the end would still fail before its guard. Moving that bound in front of the lookups probably deserves a separate look. Negative indices are also still not rejected. A test should pin down that index == length gives -39 in both methods and that the last valid index still works.